The booking screen still reads its installation settings (the secondary-payment flag, the TPV identifier, the API host and the text and button colours) through the older `InstallationState.Environment2` accessors. Other screens are moving to the single installation configuration. As a result, bookings can build their request URL, choose a payment path or paint the book button from a different source than the credits screen does. The booking screen should take all of these values from the same installation configuration as the rest of the app. That way one loaded configuration drives every screen the same way.

In the booking fragment I see four places that go through `InstallationState.Environment2`. When any supplement group has `minValue >= 0`, `creditsIncluded` takes the value of `isFeatureEnabled()`. The payment intent picks `TpvOperation` when `getPaymentType() > -1` or the `tpvConfig` string is not empty. The booking-details request URL is built from `"https://"` plus `getBaseUrl()` plus the API path. The description text and book button take their colours from `getTextColor`, `getBackgroundColor` and `getButtonTextColor`. Elsewhere, `CreditoActivity`, `ApiUrls` and `InvoiceAdapter` are being pointed at `InstallationState.installationConfig` with a common set of names: `getHost`, `getTpvId`, `isSecondaryTpvEnabled` and `getInstallationId`, plus the colour getters. The booking screen is the odd one out, and it would keep reading a separate source.

I'm mapping each call to its counterpart, not wrapping the old accessors. A shim would keep two names for one setting alive. `isFeatureEnabled` is unclear as a name. The credits screen now uses `isSecondaryTpvEnabled` to decide whether to offer a payment-method choice, so that is probably the same flag behind `creditsIncluded`. `getPaymentType` becomes `getTpvId`. The configuration documents -1 as "no TPV of the new kind", which fits the unchanged `> -1` comparison. The `StringIds.tpvConfig` fallback stays as it is.

The host is stored without a scheme, and callers add `"https://"`, so the URL concatenation keeps its current shape. The colours are ARGB ints with defaults, so an installation whose JSON lacks a colour key still paints something sensible rather than zero. The `break` after the first qualifying group stays, so `creditsIncluded` is still only set when some group has `minValue >= 0`. Other users of `Environment2` across the project still need a look before that accessor can go away.

A test should pin down four things:
- With `tpvId` set to -1 and an empty `tpvConfig` string, the intent does not carry a `TpvOperation`. With `tpvId` of 0 or higher, it does.
- With secondary TPV enabled and a group whose `minValue` is 0 or more, `creditsIncluded` is true.
- The details URL starts with `"https://"` followed by the configured host.
- The book button uses the configured background and button-text colours.